The dialog body for the custom DNS section, with its title, description, masked four-character input and cancel/validate buttons, is hard to work with. Its layout, border, clip, colour, font and text-field pieces are reached through short names such as x_2, N_2, Z.r_2.c, u.b_2.a and A.MutableState.q, so nobody can tell what a line does without tracing it elsewhere. I want the dialog written against clearly named Compose and project APIs, so that it can be read and changed safely. The dialog must look and behave exactly as it does today.

Right now the section builds a Column, then a Box around the input, then a Row of buttons. It emits each node by hand with startReusableNode, setNodeValue and the compound-key-hash check. Every value feeding those calls goes through names that say nothing. The clip is Y2.l_2.n, the rounded shape is z.f_2.a, the rectangle shape is Z.n_2.a_3, alpha-adjusted colours come from Z.r_2.c, and spacers come from u.b_2.a. The node setters are q0.f_2.b/c/d/e/f and the composite-key helper is A.MutableState.q. The comments already explain intent, such as radius doubling as corner size and remembered lambdas being cached on the first pass. The code under them can't be checked against those comments, and that is the real problem.

I'll map each opaque reference to what it is used as. The clip becomes ClipKt.clip, the shapes become CornerShapes.rounded and RectangleShapeKt.getRectangleShape, and white becomes ColorValue.white with copyAlpha for the tints. Measure policies come from ColumnKt, BoxKt and RowKt, and the setters come from ComposeUiNode.Companion. The font comes from AppTheme. The text-field pieces become TextStyle, PasswordVisualTransformation, KeyboardOptions and basicTextField. I don't want to restructure the emission into higher-level Column/Box/Row calls. That would change group and node structure, and the comments about remembered values and which endNode closes what depend on the current shape. Renaming in place keeps that reasoning valid.

A few calls change form, not just name, and they need care. The spacer helper took the composer first. Spacer takes the modifier, composer and a changed flag of 0, so I have to reorder arguments and not just rename. The border call used to receive the stroke's width and brush separately. BorderKt.border takes the BorderStroke whole, so the local solidColor ends up unused. It is harmless, but it is worth a second look later. The cursor brush was built straight from the accent colour. It now needs a Brush from SolidColor(AppTheme.ACCENT).getBrush(). The text style keeps its exact argument list, including the bit mask, through TextFields.textStyle, so no field default can drift.

Edge cases sit in the focus and remember logic. The focus flag and the two remembered lambdas must still be created only when rememberedValue is the empty sentinel. Their ids 8 and 9 and the group keys 1224278490 and 539273272 must stay as they are. The lambda class becomes StateUpdater with the same constructor arguments. The focused border still switches between AppTheme.ACCENT and a 0.15 white, and the onFocusChangedGroup call keeps its key 539247276. If I mismatch a group key, composition breaks in ways that are hard to see.

This dialog shares its building blocks with the other dialog bodies. ScreenContent already reaches for the same clip, shape and colour helpers, and its constructor takes a focus manager typed as X.h_2. So the same mapping has to land there too, with FocusManager as the parameter type, and in the other files using these helpers. Otherwise one name would mean two things. The unused imports of the old short names go away with it.

A test should render the dialog and pin its appearance. That means corner radii 16 and 10, border width 1, and white at alphas 0.1, 0.6, 0.06 and 0.15. It also covers spacers of 8, 20 and 24, a 12 dp row gap, 20 sp bold title, 12 sp description, 28 sp input with 12 sp letter spacing, and the '\u25cf' mask. It should also check that focusing the input turns the border to the accent colour and that typing updates the validate label as it does now.